The test support classes each keep their own copy of the same helpers, such as walking a view tree for its visible texts. The copies have already drifted: one keeps empty texts and another drops them. The settings screen tests should share one walker instead of their own.

Today SettingsTestSupport.texts walks the tree depth first. It skips any view that is not VISIBLE, adds the text of every TextView (empty ones included) and recurses into ViewGroup children. TrendScreens has a near copy that instead skips empty texts, and the other test helpers are being moved onto shared code in the same way. The plan is to keep the public texts(View) signature so settings tests need no edits, and have its body call CalendarTestSupport.texts, dropping the private collect.

The risky edge is empty text views. I still need to look at whether CalendarTestSupport.texts keeps or drops them. If it drops them, any settings assertion that compares whole lists with blank entries in them will change, and those assertions need a look. Once collect is gone, the ArrayList, TextView and ViewGroup imports may no longer be used here and should be checked. The existing settings tests should pin this down: run unchanged, they should still produce the same text lists, in the same layout order.